When several images are downloaded for sharing, the completion callback behaves inconsistently. If the last download to finish fails, the callback never runs and only the loading dialog closes. If the last one succeeds, the callback gets a list that may hold null entries for earlier failures. The callback should always run once all downloads have ended, and it should receive only the files that downloaded successfully.

Right now `downloadedFile` collects one entry per finished download. `onError` adds a null, and both paths compare its size with `imageUrls.size` to detect the end. `onSuccess` then casts the list straight to `ArrayList<File>` and passes it on, nulls included. `onError` only dismisses the loading dialog. So whether the consumer hears about completion depends on which download happens to finish last, and when it does hear, it can meet nulls it doesn't expect. I'll keep the null placeholders, because they are what make the size count reach the total. At the moment of delivery I'll filter them out with `filterNotNull()` into a new ArrayList, and do this in both `onSuccess` and `onError`. If every download fails, the callback gets an empty list rather than never firing. Callers should probably be checked to make sure they can handle an empty list.

While I'm here, the Android Q save creates a worker on `Schedulers.newThread()` and never disposes it. `scheduleDirect` does the same job without leaving the worker behind.

Tests should cover three cases: the last download fails after others succeed, all downloads fail (callback fires with an empty list), and all downloads succeed. In each case the callback should run exactly once with no nulls, and the dialog should be dismissed.